In ChangeSkillAdapter, several places store a value in a one-use local variable and then use it on the next line. This happens with the formatted post time, with each state's status text in onBindViewHolder, and with the result of the login check in onClick. These throwaway locals make the binding and click code longer and noisier than it needs to be. Please tidy these spots so the value goes straight to where it is used. The displayed time, the status text for every state, the success marker, and the click gating must behave exactly as they do now.

Right now onBindViewHolder formats createtime from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm" through DateUtil.format. It puts the result in a local called time and then passes it to viewHolder.posttime.setText. The state chain is similar. For states 0, 1, 2, 3, 4 and -1, each branch builds a local statustext from a string resource and then sets it on viewHolder.status. State 0 also gets "..." appended, and state 2 also makes changesuccess visible. Any other state clears the text. In onClick, the result of UserBean.gotoLogin(mContext) goes into a boolean login, and only that boolean is tested. Nothing else reads time, statustext or login, so each one only adds a line.

The need here is readability, not a behaviour fix. I plan to inline each expression into the call that uses it. The alternative the code suggests is one shared statustext declared before the if/else chain with a single setText after it. I'm not doing that because the else branch sets an empty string and state 2 has an extra visibility call, so restructuring the chain would be a bigger change and easier to get wrong. Inlining keeps every branch's shape the same.

A few things need care. The "..." concatenation on state 0 has to stay on that branch only. The changesuccess visibility call must stay inside the state 2 branch, after the text is set. In onClick, gotoLogin must still be called exactly once and before the tag lookup, because it probably has side effects such as opening a login screen. Inlining it into the if condition keeps both its call count and its order. No other files are involved.

I don't expect a test to change. If there is adapter coverage, it should check three things. The posttime text for a createtime like "2020-03-05 14:07:30" should still be "03-05 14:07". Each state should still map to its resource text, with the suffix on state 0, and an unknown state should give an empty string. A click should do nothing past the login check when gotoLogin returns false.